While a user is setting a PIN, rotating the device at the repeat step throws the first entry away. The flow then starts over instead of waiting for the confirmation. Rotation should leave the PIN flow where it was, keeping the first PIN. Leaving the screen for real should still clear it.

PinDestination registers a DisposableEffect keyed on the viewModel. Its onDispose calls viewModel.reset(), so that a screen left after finishing, or left by back, asks for the PIN afresh next time. The trouble is that a configuration change also disposes the composition, so a rotation resets the view model too. The first PIN typed is lost mid-flow even though the view model itself outlives the rotation. I'd rather not drop the reset, or move it to back and done only, because both exits rely on it. The narrow fix is to skip the reset when activity.isChangingConfigurations is true, and keep it in every other case.

In ContactJobsTest, I'll add a recreate step in the set-PIN flow, after the first 1234 and Next and before the repeat is typed. The rest of the flow still has to go through: setting the PIN, opening Contacts, backgrounding, and unlocking with 1234 until the form shows "Ada". That pins down both behaviours: rotation keeps the first PIN, and the later lock still asks afresh.